The transport tests only cover plain connections: they check that the socket has TCP_NODELAY on, that the remote address attribute is set, and that the security level is NONE. Nothing exercises a TLS connection. We want a test showing that when the client is given an SSL socket factory and an authority, the handshake completes, data flows both ways, the security level becomes PRIVACY_AND_INTEGRITY, and the SSL session is exposed in the attributes. It should also show that connecting under a host name the server's certificate does not cover fails with a peer-verification error.

Right now the transport tests open a plain server socket, call the `connect` helper on a `ClientTransport`, and assert TCP_NODELAY, `REMOTE_ADDRESS` and `SecurityLevel.NONE`. The TLS branch, where `sslSocketFactory` and `authority` are set, has no coverage. So we do not know whether the security level is upgraded, whether the `SSL_SESSION` attribute is populated, or whether a host name mismatch is caught.

I want a real handshake rather than mocked sockets. I build one `SSLContext` from a PKCS12 keystore on the test classpath, loaded as `/tls.p12` with a fixed password, and use it for both key and trust managers. That way the server and client share a trust root with no extra setup. I need to check that this keystore exists and holds a certificate valid for localhost only. The server socket binds to `LO` with backlog 2. A background thread accepts two connections and, for each one, writes a byte and reads one back. It ignores `IOException`, because the rejected handshake will break its write.

The client loops over two authorities against the same address. For localhost I read the server's byte through `frameHandler.reader.source` and write one back on the sink. Then I assert `PRIVACY_AND_INTEGRITY`, and use `assertSame` to check that `SSL_SESSION` is the exact session object of the `SSLSocket`. For the other authority I assert that `t.failure` is an `SSLPeerUnverifiedException`. That assumes `connect` records handshake failures on the transport instead of throwing, so I still need to confirm this in the helper. I also need to add imports for `KeyStore` and `javax.net.ssl`.